The app bar layout loads its background drawable through a project-specific resource helper instead of the standard AndroidX way. It should load that background with the stock AppCompat resource loader, so this view stops depending on the in-house helper and behaves like the rest of AndroidX.

Right now ThemeAppBarLayout reads a resource id from its styled attributes at index 0. If the id is not -1, it sets `background` through `ResourceUtil.getDrawable(context, resId)`. Any exception is caught and ignored. I want this view to rely on the standard library instead of the `common.ResourceUtil` helper. `AppCompatResources.getDrawable(context, resId)` has the same shape, handles vector and tinted drawables on older API levels, and may return null, which the `background` setter accepts. That makes it a direct swap: the -1 guard and the swallowing try/catch stay as they are.

I also drop the `common.ResourceUtil` import and add the appcompat one. The module probably already depends on appcompat, but I should confirm that. Other callers of `ResourceUtil` may be moving at the same time, so I'll check whether the helper is still used anywhere before deciding its fate. A test should show that a layout declaring this attribute gets a non-null background, including for a vector drawable, and that a missing attribute leaves the background untouched.